The methods on AdEventListener are named after the wrong things. Every ad event our adapters forward arrives under a misleading name: a load failure comes through put, an ad opening through remove, a click through onAdLoadFailed, a close through onAdClicked2, a reward through onAdClosed, and so on. The only guide is a mapping table in the interface comment. Anyone who implements a listener or reads an adapter has to translate each call by hand, and mistakes are easy. The listener methods should say which event they report, and every adapter should keep delivering exactly the events it delivers today.

In this adapter, each TopOn callback for interstitial, banner, reward and native ads looks up the listener set for its ad type, returns early if the set is empty, and calls a listener method on every non-null entry. Those methods are named after the wrong events. Load failures call put with the stored ad id and adError.getFullErrorInfo(). Impressions and opens call remove. Clicks call onAdLoadFailed. Closes call onAdClicked2. The reward callback calls onAdClosed. The interface comment is the only thing that explains this, and reading any handler means looking the mapping up.

The fix is a rename driven by that comment's table. put becomes onAdFailedToLoad, remove becomes onAdOpened, onAdLoadFailed becomes onAdClicked, removeAll becomes onAdLeaveApplication, onAdClicked2 becomes onAdClosed, onAdClosed becomes onUserEarnedReward, and onAdDismissed becomes onAdImpression. onAdFailedToShow keeps its name, but its parameter is really a message, not a position id, so I rename the parameter to say so. Once the names are honest, the table comment can go.

I could keep the old names and improve the documentation, but that leaves the same trap at every call site. I could also add the new names as default methods that forward to the old ones. That would keep two vocabularies alive and double the surface of the interface. A straight rename across the interface and every caller is cleaner, and the compiler will flag any call I miss, with one exception.

That exception is the real hazard. onAdClosed exists both before and after, with different meanings: today it means the user earned a reward, and afterwards it means the ad closed. A caller or implementer that still uses onAdClosed compiles fine but silently changes meaning. So I rename onAdClosed to onUserEarnedReward first, and only then rename onAdClicked2 to onAdClosed. After that I check by hand every implementation of AdEventListener in the project, because an override of onAdClosed written for rewards would now fire on close. A similar trap in reverse: AdLogger's MAX listener has its own SDK method called onAdLoadFailed, which is separate from the listener's old click method. I must only touch the lambda body inside it, not the override.

Beyond this file, the same rename has to reach every place that calls AdEventListener. That includes BannerAdListener and NativeAdListener, which pass empty ids for most events, AdLogger's notifyListeners lambdas, and MelvoTorAdapter. There are probably other implementers in the app as well, and those still need a look. The surrounding behavior here should stay untouched. After a close, the interstitial and reward handlers still call AdCache.getInstance().removeCache. The native impression path still drops the cached native ad. Interstitial load failures still report interstitialAdId, because AdError carries no placement info.

A test should register a recording AdEventListener for each ad type and drive each TopOn callback. It should assert the exact method called and the position id passed. In particular, the reward callback should reach onUserEarnedReward, a close should reach onAdClosed, and a close should still remove the cached interstitial or reward. Load failures should carry the stored ad id and the full error info, and clicks should reach onAdClicked.